HomeActivity is hard to follow. The field holding the event tabs screen is called otherFragment, which says nothing about what it is. The checked-change listener's RadioGroup parameter is a one-letter g. The back-press timing uses the boxed Long type for both the stored last-press time and the current time. These are small things, but they make the home screen's tab and back-button logic harder to read and review. The class should use descriptive names and plain primitives, and its behaviour should stay exactly the same.

HomeActivity builds three fragments in initViews: homeFragment, mineFragment and an EventTabsFragment stored in a field named otherFragment. The tab listener switches to that field when radio_button1 is checked. The name hides what the fragment is, so I'm renaming the field to eventTabsFragment. Every use in this class changes with it: the declaration, the creation in initViews and the switchFragment call for tab 1. It's a private field, so nothing outside the class should reference it, but I'll still search the project to be sure. The listener parameter g becomes group to match the RadioGroup type.

The field lastBackTime and the local nowTime in onKeyDown are both declared as the wrapper Long. Their subtraction and the comparison against 2000 auto-unbox, so the result is the same, but there's no reason to box. Making both primitive long avoids that and rules out a null unboxing if lastBackTime were ever reset to null. A plain long can't be null, so I'll look for any place that assigns null to it, and I expect none.

I'm choosing plain renames and a type change over anything bigger, such as reworking how fragments are held or moving the back-press logic, because the goal here is readability with identical behaviour. The main check is that tapping radio_button1 still shows the event tabs screen. A double-back within 2000 ms should still behave as before, while a single press or a slower second press goes down the first branch as it does now. These are simple enough for a manual check, or a Robolectric test of the activity if one already exists.